The "Refer a Student" screen never shows the member's own referrals. When the device is online it sets up the list and fonts but loads nothing, so the list stays empty even after someone has referred students. Members need to see who they have referred, along with each person's phone, standard and app status, so they can follow up. Offline, the existing network snackbar should still appear. The screen should behave like the friend-invite list and the faculty referral screen, which list the member's own entries.

Right now onCreate in ReferAStudentActivity only checks HttpUtils.IsNetwork. With no connection it calls networkSnackBarForGet, and with a connection it does nothing. The referals list and the ReferStudentAdapter are never filled, so referStudentsList stays blank. onRestart finishes the activity and starts it again, so whatever loading happens in onCreate also runs when the user comes back from the referral form. That means a freshly saved referral should show up without any extra wiring.

The student referral form now writes to the StudentReferrals Firestore collection and tags each entry with refererMobile set to StemsPreferences.getMobileNumber(). So I read that collection filtered on refererMobile, the way ReferAFriendList reads invites, and mirror what I'm doing in ReferAFacultyActivity. I only need to call getReferrals in the online branch; the offline snackbar stays as it is. Each document becomes a StudentReferrals built field by field from name, phone, standard and appStatus. I create the list fresh inside getReferrals and set the adapter inside the completion listener, because the query is asynchronous.

If the task fails, I still attach an adapter with an empty list instead of leaving the view unset. Documents with missing fields simply produce null strings, and the adapter probably needs a look to make sure it handles those. A test should check three things: only documents whose refererMobile matches the stored mobile number appear, an empty or failed query leaves an empty list, and offline startup shows the snackbar without querying Firestore.